The photo-preview panel in the chat screen keeps its views in fields whose names don't match what they are. The "send compressed" label is called labelText, and its old comment talks about "speak into the mic, slide up to cancel". The "send originals" label is unreadText ("unread count"). The cancel label is dateText ("refresh time"). The layouts are bottomLayout, extraLayout and topLayout. Anyone reading the selection logic has to map each name back to its view id by hand. The fields should be renamed for their real roles, with no change in behavior.

The chat activity binds the picture-send panel in its view setup. labelText comes from chat_add_pic_send, unreadText from chat_add_pic_sendtwo, and dateText from chat_add_pic_cancle. bottomLayout, extraLayout and topLayout come from layout_send_type, layout_send_type_next and layout_send_pic. When images load, the two send-type rows are shown and the send-pic bar is hidden. When the selection is non-empty, that flips. Then the count text goes on the send label and the "originals plus total size" string goes on the second label. When the selection is empty, the rows come back. The three click listeners send compressed, send originals, or close.

The problem is only in naming. The fields are declared protected in BaseChatActivity. Their comments there describe other jobs: a microphone hint, a refresh time, an unread count, a pending-message bar. They were probably reused from some other screen. That makes the selection callback hard to read. "unreadText.setText(send_text + total size)" tells you nothing, and you have to check the layout ids to see what is going on.

I'll rename each field after the view id it holds. picSendText is the compressed-send label and picSizeText is the send-originals label, since it shows the total size. picCancelText is the cancel label. sendTypeLayout, sendTypeNextLayout and sendPicLayout match layout_send_type, layout_send_type_next and layout_send_pic. The wrong comments on the declarations go away, and the inline comment before the listeners gets updated to the new names. Another option would be to leave the names alone and just fix the comments. But that still leaves names like unreadText in every call site, and the call sites are where readers get confused. Another option is to pull the panel out into its own class. That is a larger change than this naming problem needs.

The fields live in BaseChatActivity and are used in ChatActivity, so both files have to change together. I don't know yet whether any other subclass or helper uses labelText, dateText, unreadText, bottomLayout, topLayout or extraLayout. That still needs a project-wide search before I rename. Any code I miss will fail to compile rather than break quietly at runtime, which helps. The field names are not used as view ids or in reflection within what I'm touching. The XML ids stay as they are, including the misspelled chat_add_pic_cancle, so layouts and resources don't change.

Behavior should be exactly the same. The same visibility changes happen in the same order, the same text goes to the same views, and the same listeners are attached. The empty-selection branch and the non-empty branch each keep their three visibility changes. I'll check that each renamed field is still bound to the same id, and that I don't mix up the two layout rows or the two labels. That kind of swap would still compile, so it is the easiest mistake to make here.

A test should check the panel, not the names. After images load, both send-type rows are visible and the send-pic bar is gone. Selecting one image hides the rows, shows the bar, and puts the formatted count on the chat_add_pic_send view. The chat_add_pic_sendtwo view should then show the originals text with the total size. Clearing the selection should bring the rows back. Tapping the cancel view should still only close the panel.